The equipment-adding screen can crash when a server request finishes after the user has left it. For example, pressing back while a request is still pending and the reply then arrives makes the app try to show toasts or dismiss progress dialogs for a screen that is gone. Late replies should be ignored quietly once the screen is no longer attached, without crashing.

In IncreaseEquipmentZaiFragment, two requests go through http.post with an AjaxCallBack<String>. Their onSuccess and onFailure handlers pass getActivity() to Toast.makeText and Alert.dismissProgressDialog. The second onSuccess also sends the "increase" broadcast and finishes the activity. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and these calls probably fail with a NullPointerException. The crash comes from the callback outliving the fragment's attachment.

My fix is to return early at the top of each of the four handlers when getActivity() is null, right after the super call. I could cancel the requests in onDestroyView instead, but I would need to keep a handle to each request and check whether this HTTP library supports cancelling. The null check is local to the code that uses the context. Dropping the result is fine, because there is no screen left to update and the progress dialog went away with the activity. The check has to come before JsonChangeTools.getMap as well, so no work runs on a dead fragment. A test should finish the host activity before a stubbed response is delivered, for both success and failure, and check that nothing crashes.